When the duplicate-mailbox-name check in the company mailbox test fails, its failure message shows a toast read before the wait began, not the one present once waiting ends. That misleads anyone debugging a failure. The message should report the toast at the moment of failure.

The test types an already-taken name into CreateQZDMailActivity, then asserts with assertTrue that WorkTestSupport.await eventually sees the toast "该邮箱名称已被占用". The message argument, "latest toast: " plus ShadowToast.getTextOfLatestToast(), is the first argument, so Java evaluates it before the await call runs. The string is built from whatever toast existed before polling started, often nothing or an earlier toast. If the wait times out, the report shows that early value, not what was on screen when the condition finally gave up.

The simplest fix is to store the await result in a local boolean first, then call assertTrue with a message built afterwards. The toast text is then read after the wait ends. The awaited condition, the expected text and the following assertNull on getNextStartedActivity stay as they are. The pass/fail behaviour is unchanged. Only the diagnostic text differs, so no new test is needed beyond this one still passing.